ScreenContent, which renders an invoice's details, reads the current Android context into a local named contextMe that nothing uses. This leaves an unused import and a compiler warning. The composable should carry only what it needs so readers aren't misled into thinking it depends on the context.

Right now ScreenContent takes the invoice and an onClick callback. It starts by reading LocalContext.current into contextMe, and then sets up the remembered expanding state that both AnimatedVisibility and Expander read. In the rest of the function, contextMe seems to go unused. Before deleting the local I still need to check the whole body to make sure that's true. Reading a CompositionLocal has no side effect I care about here, so taking it out shouldn't change rendering or recomposition in any way that matters.

Once the local is gone, LocalContext is no longer referenced in this file, so its import goes too. The other imports stay. I'll leave the expanding state and its comment exactly as they are. No behavior changes, so a test only needs to confirm the screen still renders and the expander still toggles the bank and address section. A clean build with no unused-variable warning is the real check.